The barcode scan field in the form input page no longer fills in the scanned code. Scanning now goes through the newer barcode reader screen, but the form still looks for the result under the old QR-scan screen's extra key. The value comes back empty, and the field is treated as if nothing was scanned. The scanned code should be read from where the current reader returns it, so the field gets the actual code again.

In the activity-result callback, `Form2InputPageFragment` handles a `RESULT_OK` by reading the scanned code with `YLQrCodeScanActivity.SCAN_INTENT_KEY_BAR_CODE`. It then calls `setInputComponentValue` with a `CompletableCrossFadeResult` whose flag is true when that string is null or empty. The scanner that now returns to this launcher is probably `YLBarcodeReaderActivity`, which puts the result under its own `INTENT_RESULT_BARCODE` key. So the lookup misses, `id` comes back null, and the field ends up as "". I need to check that this launcher really starts `YLBarcodeReaderActivity`, and if it doesn't, that start point has to change too.

The fix is to read the extra through `YLBarcodeReaderActivity.INTENT_RESULT_BARCODE` and import that class. I'm not hard-coding the string, and I'm not keeping a fallback to the old key, because the launcher only ever talks to one reader. The null/empty handling stays the same, so a real empty scan still sets the flag and the text "". If the `YLQrCodeScanActivity` import is no longer used anywhere in the file, it should go. A test should return `RESULT_OK` with the code under the new key and check that the component gets that code with the flag false, and that a missing extra still sets the flag and "".